The generated `_validate` declarations give their boolean parameter a different name in each class, such as `offset`, `isPartial`, `crash` or `isSandbox`. Many of these suggest a meaning the flag does not have. The parameter should use one consistent, accurate name everywhere, so readers and implementers are not misled.

In this interface, `_validate` overrides the declaration from `Root_meta_protocols_pure_v1_27_0_metamodel_executionPlan_RelationalTempTableGraphFetchExecutionNode`, and its first boolean is named `offset`. That name reads as a numeric position, not a switch, so a reader cannot tell what passing true does. Sibling declarations have the same problem with names like `raiseError`, `runtimeOnly` and `isLeaf`. A few, such as the morphir ones, already use `goDeep`, and that is the name I want everywhere. Java ignores parameter names for overriding, which is how the mismatch went unnoticed.

The fix is to rename the parameter to `goDeep` in every declaration. I am not adding an annotation or a wrapper type, because the signature and behaviour must stay exactly as they are. Renaming is source-compatible for callers. In implementing classes like `Root_meta_json_tests_T_Impl` the body's references to the old name probably need updating too, so those need a check. A compile of the affected modules is the real test. A reflective check on the parameter names would only help if they are kept at compile time.